Sharing a file into the app from another app, then choosing a destination folder in the upload folder picker, should upload the file into that folder. Today the chosen folder's ancestor list reaches the upload listener in a form the upload records do not expect.

When the user submits, `UploadFolderDialog` reads `currentFolderUuid`, `accountUuid` and `parentFolderList` from the view model. It hands them, together with `uploadNow`, the files and the selected disk id, to `listener.onUploadFolderSelected`. The parent folder list goes through exactly as the view model holds it. Per the planned comment, the upload records read each parent folder's uuid and account as a `SimpleFileInfoEntity`. So the parent list should be converted into that type, keeping only the two fields that are read. I'll do that at the dialog boundary rather than change the view model's list type, because the picker UI probably still needs the richer items. A null list stays null through `?.map`. The listener's parameter type probably has to change to match, and that signature and its implementers still need a look.

To pin this down, a Robolectric test signs in against the stub server, registers the account and fires an ACTION_SEND share with clip data. In the picker it opens the first disk and then Documents, presses upload, and waits for the upload sheet to finish the activity. It then asserts that exactly one "note.txt" sits in Documents. The stub server's sign-in also has to store the remember-me token for this flow.